Two bugs show up in the drug interaction finder's drug lists.

On the selected drugs tab, tapping a row's check icon does nothing the first time. The drug only comes off the list on the second tap, which feels broken.

In tab mode, tapping a drug's category icon highlights that drug. Once the list has been scrolled, the old highlight is not cleared properly, so the wrong row can stay highlighted and more than one row can look selected.

Wanted: the first tap on the check icon removes the drug. Only the drug tapped last stays highlighted, whether or not the list was scrolled in between.

Right now the check icon's listener on the selected tab is only attached inside the list's item click handler in SelectedDrugsFragment. An icon has no listener until its row has been tapped once, so the first tap is lost. That listener also removes the drug from the adapter with getDrugItems().remove(pos), using the pos captured when it was attached, and that position can be stale by the time it runs. Separately, the category icon's click in DrugListAdapter clears the previous highlight through parent.getChildAt(curSinglePos). That treats an adapter position as a child index, which only holds while the list is unscrolled. Once it is scrolled, it paints the wrong view white or reaches past the visible children.

For the icon, I will have the adapter call the list's existing item click listener as it builds each row in getView, when the parent is an AdapterView with one set. Every row then gets its icon listener at creation. Rewriting the fragment so the adapter owns the listener would be cleaner, but this keeps the removal logic where it is. The removal itself should reload from the database with refresh(RefreshType.SELECTED), not remove by position, so a stale pos can no longer drop the wrong entry. mCallback.onSelDrugSelected still receives pos, and that call probably deserves a look later.

For the highlight, I will stop reaching into child views. I will set curSinglePos and call notifyDataSetChanged in tab mode, so every row redraws against the current position, including rows scrolled off screen. One edge case needs care: getView now fires the item click callback for every row, so that callback must stay cheap and free of side effects beyond attaching the listener.

The tests need to pin down two behaviours. First, on the selected tab with Motrin and Warfarin chosen, one click on Motrin's selected_iv should drop the count to "Selected (1)". Second, with the selected list laid out only 10 pixels high so one row shows at a time, the test should scroll to the second drug, click its cat_iv, scroll back, click the first drug's cat_iv, and assert that the visible drug_ll carries the dif_single_selection colour. I will move the measure-and-layout code from pick into a shared helper so both tests can lay out lists at a chosen height.